At start-up the shop marks a material as already downloaded whenever its folder holds any file at all. A download that failed partway or arrived incomplete still leaves a partial folder, so the shop shows the material as owned and never offers it again. Only materials whose folder has every file its index lists should count as downloaded.

The start-up loader lists the material's folder under the files directory and treats any non-empty listing as downloaded, setting state and type to 2. The archive extract task already knows the right test: after unzipping it reads the index file named by params[0] and collects every non-blank, trimmed line whose file is absent. I want the loader to apply that same check rather than write a second copy of the index parsing that could drift from it. So I am lifting it into a public static method that takes the folder and the index name. It returns null when the index is absent or cannot be read, and otherwise the list of missing names.

The extract task keeps its old contract when the index is absent, though an unreadable index now yields an empty list rather than null. A missing index still yields an empty list, which it returns in place of null. The loader counts a material as downloaded only when the result is non-null and empty, so a folder with no index is not marked downloaded. It passes the same index name that the downloads use. A test should leave a partial or index-less folder and check that the shop still offers the material, and it should check that a complete folder stays marked as downloaded.